The invoke method of PagingSourceWrapper copies this.source into a local named wrapper and then calls it in all thirty-odd switch cases. The alias adds nothing and the name is misleading, since the class itself is the wrapper and the thing being called is the source. Readers have to map one name to the other in every branch. I want the method to refer to the source directly so each case plainly reads as calling the source. Every index must behave exactly as it does today: same return values, same exception behaviour, same single call.

Right now invoke reads this.source once into a local Function0 called wrapper, then switches on this.index. Most cases call wrapper.invoke() and return the shared Unit.INSTANCE. Indices 21 and 22 return Boolean.TRUE after the call. Index 24 appends the source's value to the fixed text "RPaging/OffsetLimitHttpPagingSource(extra = ". Index 12 casts the result to a List and turns an SSLPeerUnverifiedException into CollectionsKt.emptyList(). The default branch, which covers negative and otherwise unlisted indices, behaves like the plain call-and-return-unit cases.

Nothing here is broken. The issue is naming. The enclosing class is PagingSourceWrapper and the field is source, so a local called wrapper that holds the source reverses the meaning. Every branch makes the reader translate. The local also isn't needed: each path calls the source exactly once, so caching the reference saves nothing worth the confusion.

I could keep the local and just rename it to source. That would shadow the field name and still leave a redundant line. I could also fold the many identical call-and-return-unit cases into the default branch. That would shrink the method, but it changes the method's structure far more than the stated goal requires, and it makes the change harder to review. Replacing wrapper with the field source in every branch is the smallest edit that fixes the readability problem. It also leaves the switch layout and the comments on cases 12, 21, 24 and default untouched.

On equivalence: today the field is read once before the switch. Afterward it is read inside the chosen branch. Within one call each path still reads the field and invokes it a single time, so call count and ordering stay the same. If source is declared final, which I should confirm in the field declaration, there is no observable difference at all. In case 12 the cast and the catch of SSLPeerUnverifiedException stay exactly as they are. A non-List value still fails the cast and other exceptions still escape. I also need to check the part of case 12 before the cast, and the rest of the method, so that no reference to wrapper remains once the local declaration is gone. Otherwise the class won't compile.

Tests should pin down the behaviour so the refactor is provably neutral. For a representative plain index and for the default path with a negative index, the source is invoked once and Unit is returned. For 21 and 22 the result is TRUE. For 24 the result is the fixed prefix followed by the source's value. For 12, a List comes back unchanged, an SSLPeerUnverifiedException yields an empty list, and any other exception propagates.